The invite QR code on the invite tab, and its enlarged version shown when tapped, has a logo drawn over its centre. Because of that, scanners may fail to read it, so friends cannot reach the invite link by scanning it. The code should decode reliably to the member's share link even with the logo on top. The invite test currently checks only the enlarged bitmap's width, so an unreadable code would still pass. It should also confirm that the image actually decodes to the expected invite URL.

InviteFriendFragment builds the code with a QRCodeWriter, passing only a utf-8 CHARACTER_SET hint, and turns the BitMatrix into a pixel array. The logo is then drawn over that image. No error-correction level is requested, so ZXing probably uses its lowest default. At that level a solid logo covering the middle modules can easily damage more data than the code can recover. The encoding is fine. The cause is that the code has too little redundancy for what is painted over it.

I could shrink or drop the logo, but the logo is there on purpose. The writer already accepts a hints map, so the simplest fix is to add EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.H, which tolerates the most damage. That makes the symbol denser at a given URL length. The bitmap keeps its requested width and height, though, so the layout should not change. The existing hints map just gets one more entry. Any other place that draws a QR code with a logo should probably get the same hint, and that still needs a look.

The current test, inviteTabShowsFiguresCodeFriendsQrCodeAndRanking, clicks ivCode, takes the BigQrcodeDialog and asserts only that the iv_big_qrcode bitmap is AppConfig.designWidth - 60 wide. That would pass for an unreadable code. I want it to read every pixel of that size-by-size bitmap with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader. Then it should assert that the text is the share URL the test sets up, "http://share.example/invite.html". For the pixels and the drawn logo to be real under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); the legacy shadows would not render them faithfully. The method now also has to declare throws Exception, because decode throws checked exceptions.

The width assertion stays, since the pixel buffer depends on that size. The rest of the test stays as it is, including the click that dismisses the dialog. The decode check pins down the real requirement: the enlarged code, logo included, must decode to the invite link.